The margin net-off dialog registers itself as an observer of the repository's miscellaneous messages list and never unregisters. Each time the dialog is opened and closed, a dead observer is left behind that still receives collection notifications. It should stop observing once the dialog is gone, however it was closed.

MarginNetOffDialog implements ICollectionObserver and hooks itself onto CorePlugin.getRepository().miscMessagesList(). Nothing ever calls removeCollectionObserver on it. After the dialog closes, the list still holds a reference to it. Later updates then reach a dialog whose widgets are disposed, which probably fails or at least leaks. The dialog can go away several ways: Cancel, the window close button, or a notification dialog disposing it from the outside.

Overriding cancelPressed or close would miss the case where something else disposes the shell directly. So I'll tie the cleanup to the dispose of the content composite. Disposal of the dialog area runs on every path, which lets a single listener cover all of them. I am doing similar cleanup in ClientSearchingViewDialog, where overriding close() is enough. A test should open the dialog, close it by each route including an external dispose, and confirm that the dialog is no longer among the misc messages list's observers.